Message dispatch in the SOAP engine context can misbehave when several requests run at once, or when a dispatch worker's context has no service. Service context lookups are unsynchronized, and a service resolved for an earlier worker can leak into the handling of a later one. Dispatch should be reliable and each worker should see only its own result.

Right now getServiceContext reads serviceContextMap without any lock. Other methods probably mutate that map under the object's monitor, which would leave reads racing with writes. Making the getter synchronized on the same object is the smallest consistent fix. I still need to check that the methods that write to the map really are synchronized on this, so the getter locks on the same object. In the dispatch loop, service is declared outside the loop over the copied worker array. It is set by context.getService() inside a try that catches InvalidContext. If that call throws, service keeps the value from the previous iteration, and the later code acts on a stale service.

Resetting service to null at the top of each iteration means a failed lookup leaves null and not a leftover. I'd rather do that than move the declaration into the loop, because code after the loop may rely on the variable's scope. A test should make one worker's getService throw InvalidContext after another worker succeeded, and check that the second is not handled with the first's service.